The calendar ("日程") application is only covered for work plans. Nothing checks that a running task assigned to the user shows up on the calendar. Such a task has a start and end date around now and state 0. It should put the blue schedule point on today's cell. Tapping today should list the task under its text, and tapping that entry should open the task's detail screen for the right id. Without a test pinning this down, a regression in how tasks feed the calendar would go unnoticed. Add that coverage in the work plan test class.

The existing calendar test in WorkPlanTest reaches the calendar by clicking the "日程" row in the applications list on the home page. It then waits through next(home) and settle(). Later it finds today's DateWidgetDayCell and hand-dispatches an ACTION_DOWN/ACTION_UP pair to open the day's list. I want a second test that goes through the same two steps for a task instead of a work plan, so copying that sequence would put the same lines in two places. I'll pull the steps into two private static helpers: calendar(home), which returns the calendar activity, and today(calendar), which returns the day activity. The existing test then calls them.

The current test clicks the row in application_fragment_rv without switching tabs first. That probably only works because the plan-sending step already put the home page on the applications tab. A fresh home from AppStart.home has no such step, so the helper should tap R.id.application_tv and settle before it looks for the row. Doing this in both tests keeps them independent of earlier navigation.

Timing is another concern. The calendar's marks probably come from an asynchronous request, so asserting marked(calendar, ...) right after settle() could race. I'll add an await until the relevant mark list is non-empty. I'll do that in both tests: "week_workplan" for the existing one and "schedule_blue_point" for the new one. The day list in the existing test already uses await on the screen text, so this follows the same pattern.

For the new test I'll seed the fake server's "statuses" records directly with a task. It has id 7001, type "task", apptype 2 and state 0. Users 101 and 102 are assigned, and the text is "Order paper". Start is now and end is now + 60 seconds, with created_at and lastreply set to now. A tight window around now means only today should be marked, so I can assert the marked list equals exactly List.of(LocalDate.now()) and not just that it contains today. That also catches a window that spills into neighbouring days. Logging in as 13800000002 should be user 101 or 102 in the fixture. That needs a check, since the task must count as the user's own to appear.

Then I'll open today's list and assert the screen contains "Order paper". I'll tap it with WorkCircleTest.tapText. Rather than following into the detail activity, I'll read shadowOf(day).getNextStartedActivity(). The test then asserts both the component class name, TaskDetailActivity, and the long extra "id" equal to 7001L, compared as one list so a failure shows both values. That pins the routing by type and the id passed along without depending on what the detail screen fetches. This needs imports for Intent and TaskDetailActivity.

One edge case: a run near midnight could push now + 60 into tomorrow and break the exact-list assertion. That risk is small, and I accept it for a test this narrow.